In EditorFormPanel, the code that looks up wrappers in the cache casts the result explicitly to PersistentObjectWrapper or PersistentEntryWrapper. Those casts are redundant and may draw compiler warnings. Calls to getInstance should assign directly to the wrapper variables, with no change in behavior.

In EditorFormPanel, two methods build a tab name from a wrapper taken out of the cache. One does it by the masked POID of boundInstance, the other by de.getDBID(). Both cast the result of cache.getInstance to the wrapper's declared type. The other files in this change probably make getInstance infer its return type from the assignment target, or make the cache type carry the right wrapper type. If so, the casts are noise and may be flagged as redundant.

I am dropping the casts at these two call sites only. The null check on cache and the tab-name logic stay as they are. If the new getInstance signature depends on inference, a wrong stored type would now fail at the assignment instead of at an explicit cast, so it still needs a look that each cache holds the wrapper type declared here. A test should confirm both lookups still resolve their wrappers and produce the same tab names as before.